The splash screen (`Wait`) cannot close itself after its interval. The activity depends on a timer thread and a main-thread handler that are not defined in the class, so the splash never dismisses on its own and the file probably does not build. Its layout is also set with a bare numeric ID instead of the layout resource name. The splash should stay up for the configured interval, close on the UI thread, and load its layout by name.

Right now `onCreate` calls `setContentView` with the literal 2130903297. That is unreadable and breaks if resource IDs are renumbered, so I'll use `R.layout.wait` and import `R`. The bigger problem is the close-after-interval flow. The class probably already refers to a static `handler` and a static `splashInterval` elsewhere, but the thread that waits out the interval and the handler that finishes the activity are not defined. I still need to check how `onCreate` starts the timer and how `handler` is declared, so the new types match those uses.

I'll add two static nested classes. The handler is bound explicitly to `Looper.getMainLooper()` instead of whatever looper happens to be current, so `finish()` always runs on the UI thread. It checks that `msg.obj` is a `Wait` before casting. The thread holds the `Wait` it belongs to, sleeps for `splashInterval`, and then posts that instance as the message object. I keep both classes static so neither captures an outer instance by accident; the activity is passed explicitly. If the sleep is interrupted, I restore the interrupt flag and still send the message, so the splash closes early rather than hanging. `android.os.Looper` and `android.os.Message` need importing. A test should check that the activity finishes after the interval, that the finish happens on the main thread, and that an interrupted sleep still closes the splash.